On the add-card error screen, the brand list's scroll listener receives the same settled first-visible index again on every recomposition. It should be notified once when the list comes to rest at a position or that index changes, so analytics and downstream handlers don't see duplicate scroll events.

Right now the composable reads firstVisibleIndex.value, which is a remembered derivedStateOf over listState.firstVisibleItemIndex. It calls brandUiModel.scrollTracker.listener.onScrolled directly in the composition body, inside a branch that the comment says runs only while no scroll is in progress. Because that call is a side effect made during composition, it fires whenever that scope recomposes, not just when the index actually settles on a new value. The existing comment even admits this: a settled index can be reported again on later recompositions.

I want to move the call into a LaunchedEffect keyed on firstVisibleIndex.value. The effect then runs when the branch first enters composition, meaning the list has come to rest. It reruns only if the key changes, and a recomposition with an unchanged index no longer reports anything. I could dedupe by remembering the last reported index, but that is still a composition-time side effect. The keyed effect is the idiomatic way to express it.

One edge case: if scrolling starts and stops at the same index, the branch probably leaves and re-enters composition, so the effect fires again. That counts as a new rest, which is fine. I'll update the comment to match.

A test should confirm that forcing extra recompositions at a fixed index produces a single onScrolled call, and that settling on a different index produces one more call.